In the homework content view holder, the layout params for each thumbnail ImageView are held in a variable called textViewLayoutParams. There is no text view involved, so the name misleads anyone reading or changing the image grid code. The variable should be named for what it is. Behaviour must stay exactly the same.

The loop creates an ImageView for each image and adds it to the row at index i / 3 of imageList. It then reads back the view's layout params and sets width and height to DensityUtil.dp2px(83). If the params are MarginLayoutParams, it also sets a left margin of dp2px(27.75f). Finally it applies the params before loading the image with Glide placeholder and error drawables. The local holding those params is named textViewLayoutParams, probably copied from text-handling code, and it suggests a TextView that is not there. I am renaming it to imageViewLayoutParams in all six uses: the declaration, both size assignments, the instanceof check with its cast, and the setLayoutParams call.

This is a pure rename. The sizes, the margin, the instanceof guard and the Glide options stay the same. I am not restructuring anything, such as building fresh LayoutParams instead of reading them back from the parent, because that could change behaviour. Other homework screens are getting similar naming cleanups at the same time, and they also keep their logic as it is. A test here would only need to confirm that the thumbnails still come out 83dp square with the same left margin.